The product detail screen's purchase dialog is moving to a reworked detail layer. Selection requests now go through a new request dispatcher, and spec data uses new category and attribute models. The spec selection row in the package-select dialog still expects the old dispatcher and the old spec state types, so it no longer fits with the rest of the screen. The row needs to keep working as it does today. It shows the category's name and its attribute labels. A tap reports which attribute was picked in which category. A spec-change refresh updates the selection without a full rebind.

Today the SPU select provider takes an `ActionDispatcher`. In `convert` it casts the item data to `StoreProductSpuCategoryState` and feeds `spuList` into the label group. On a tap it dispatches `SpuSelected(state, bean as StoreProductSpuItem)`, and it sets the title from `state.title`. When the first payload is the string "detail_spu_change", it calls `refreshSelection()` on the group and leaves the labels and title alone. The dialog now builds its providers from `detailViewModel.getHandler()`, and the delivery provider already takes a `RequestDispatcher` and sends `DetailRequest.Delivery`. The detail events refer to `SpecAttr` and `SpecCategory`. So this provider has to follow the same shape, or the dialog's adapter setup won't line up.

I keep the class and its view type 1100 as they are and swap only the contract. The constructor takes a `RequestDispatcher`. The data is cast to `SpecCategory`, the labels come from `attrs`, and the title comes from `name`. A tap dispatches `DetailRequest.AttrSelect(state, bean as SpecAttr)`. I could wrap the old action types around the new dispatcher, but that would keep two vocabularies alive for one screen, and the delivery provider has already dropped them. In the payload path I call the group's `bindLabels()` in place of `refreshSelection()`. That is probably the label group's current way to re-render selection state, but I still need to check that it redraws only the selection and leaves labels and title alone, as the comment there promises.

The casts are the fragile part. `attrs` must hold only `SpecAttr`, and item data for this view type must be a `SpecCategory`, or the click or the bind will throw. A test should check that tapping a label dispatches `AttrSelect` carrying the same category and attribute. It should also check that a "detail_spu_change" payload leaves the title untouched while the selection still updates. The remaining callers of the old action types still need a look.